Many model classes outside the assignments feature, including DeviceInputType in app.model3, build their toString output with a string-appending helper from app.assignments. Core models should not depend on a feature package. The helper should come from the common package, and every printed string must stay exactly the same.

DeviceInputType.toString builds a StringBuilder holding device_id, device_name, device_version, device_model and the "os_version=" label. It then passes that builder, osVersion and a closing ')' to FormatUtilsKt.appendStringChar, which it imports from app.assignments. The same call pattern appears in classes across app.graphql, app.feed, app.account, app.model2 and app.graphql2. That gives all of them an odd dependency on the assignments package. I want to point each caller at HashCombiner.appendStringChar in app.common, which already sits next to shared helpers such as Intrinsics. I do not want to copy the helper into each package, and I do not want to inline the appends in every class.

The call shape stays the same: builder, value, ')'. Only the import and the qualifier change, so the output text should not change. I still need to confirm that the app.common version appends exactly as the old one did, including when the value is null. I also need to check whether anything else still uses FormatUtilsKt. A test should pin the exact DeviceInputType.toString output, including a null osVersion.